The merge branch of ConfigMessage2's dynamic method, and the same branch in several sibling lite message classes, declares a local mergeVisitor that nothing reads. This dead local adds noise and triggers unused-variable warnings. It should be gone, with merge behaviour exactly as before.

In the visit/merge case of ConfigMessage2, each field is merged through the supplied visitor: version_ with visitInt, params_ with visitMessage, payload_ with visitByteString. Then the method returns this. Just before the return, a local mergeVisitor is assigned GeneratedMessageLite.MergeFromVisitor.INSTANCE and never used. There is no oneof or repeated handling after it that would consume it. Reading the static INSTANCE field has no side effect worth keeping, so deleting the declaration changes nothing at runtime. I could instead wire it into some comparison against visitor, but no code here needs that, so plain removal is the honest fix.

The same dead line sits in CodecConfig, VersionedEnvelope, Keyset, TextValue, KeyBundle, ExtendedConfigMessage and ConfigMessage. ConfigMessage uses the short MergeFromVisitor name, so after removal its import may become unused and is worth a look. Existing merge tests should still pass unchanged. A useful check is that merging two ConfigMessage2 instances gives the same fields as before.